The doctor lists misbehave in several ways. Scrolling to the end of a name search, on the doctor list or the qualification screen, does not load that search's next page: results restart or come back twice. The nearby doctor list loads a page on every scroll-state change, so one gesture can fetch the same page several times. Once a project is picked, paging ignores that project. A failed refresh leaves the spinner turning with no message, and a recycled row still shows the previous doctor's details. Each gesture should load one correct page, failures should end the refresh and say so, and rows should show only their own doctor.

In DocListActivity, the name-search click handler always empties `doctors`, sets `indxt` back to 1 and calls `setAdapter` again. When the end-of-list scroll asks for more rows, it goes through the same handler, so the list starts over instead of adding page 2. The request also reads `indxt` inside `getParams`. That runs later, after an earlier reply may already have moved the index. The error listener only prints, so the XListView keeps refreshing and the user hears nothing. The project popup also resets `indxt` to 1 as a side effect. In NearFragment, the scroll listener fires on any state change while the last row is visible. A real gesture passes through touch, fling and idle, so one gesture can ask for the same offset three times. With a project picked, it still pages the cloud's unfiltered doctors. DocListAdapter writes each field only when it is non-empty, so a recycled view keeps the previous doctor's name, title, company, gender icon and certification label.

Here is how I fix each one. The search handler gets a `nextPage` flag. When it is set, the handler keeps the list, keeps the adapter and keeps the scroll position. It takes the page number into a final local before queuing the request. A `loading` flag is cleared by both the reply and the error listener. The error path also calls `stopRefresh` and shows "查询出错". NearFragment gets `doctorLoading` and `hospitalLoading`, so only one page of each list is in flight at a time. It also remembers the chosen `project` ("" for all, null for the cloud list), so paging follows whatever the list is showing. Picking a project resets `indxt`. The adapter now writes every field on every bind and clears the gender background when there is no gender. I prefer guarding with a loading flag over reacting only to SCROLL_STATE_IDLE. Idle alone still fires twice if the user taps at rest, and a slow reply would still overlap the next gesture.

The tests need to model gestures honestly. `scrollToEnd` therefore sends touch, fling and idle, not idle alone, so a listener that reacts to every state would fetch duplicates. `pagesToTheEnd` expects exactly 10 rows first, then 10 more per gesture up to the total. After a short `settle` it checks that the count equals the total and that a HashSet of the rows has the same size, which proves no row arrived twice. `pagesOf` does this for 25 uniquely named doctors, on both DocListActivity's search and ZiZhiActivity. It also checks that every row matches the search, and the test checks that the counter `xs` reads 25.

For refresh I need a real pull. `pull` dispatches a down event, moves in steps to 600 pixels and lifts, then asserts that `mRefreshing` is set. After a pull on a search, the same names must come back and the spinner must stop. For failures, a small HttpServer answers count queries with 100 and fails everything else with a 500. I point `Config.BB` at it for the Volley search, and the `avoscloud.server` property at it for the cloud lists. I restore both in `finally` so later tests are not poisoned. Nearby, each list's refresh has to end, and scrolling afterwards has to load rows again. That shows the loading flags were released on error.

The follows screen gets the same treatment. A tap that fails to look up the doctor must toast "查询出错" and must not start DocActivity. A second tap once the server is back must still open the page.

For recycling, I create one doctor with every field filled and a photo, and one with only a name. I bind the full one, wait for its photo, then rebind that same view for the bare one. The view's texts must drop to the name plus empties, the `sex` background must be null, and the photo drawable must be cleared. The nearby tests make sure at least 13 doctors and 13 institutions exist, so each list has a second, partial page. The project-filter check now scrolls to the end before asserting that every row contains the project.